When a signed-in user saves a case from the case form, it is only stored on the device. It reaches the server on some later sync pass. Until that pass runs, the case has no server id, so anything keyed to the server case has nothing to attach to. This includes the case notebook and the share link.

Saving a case of the signed-in account should create it on the server at once, or send the edit at once. The caller should get back the stored case with its server id. If the upload fails, the save should still succeed, and the next sync should pick the case up.

Right now the form's save path calls upsertLocalCase and returns the case unchanged. The push itself happens only in the sync loop, which walks caseRepository.list() for the account. For a case with no serverBaziId, the loop calls createBazi and stores the copy with the new bid and syncedUpdatedAt. For a case with unpushed changes, it calls updateBazi and then markSynced. In both branches it checks the ticket with guard before and after the network call. A freshly saved case therefore has a null serverBaziId until syncIfNeeded runs, and callers that need the server id end up forcing a full sync themselves.

I want one upload routine that both the sync loop and a new save path share, so the create/update rules live in one place. It takes the ticket and a case, guards, and creates or updates. It returns the case as stored, so the caller can see the server id. The loop then marks changed when the returned serverBaziId differs from the one it passed in. This keeps the old behaviour, where only creates set changed and updates did not. When the server's ack has no bid, the routine returns the case untouched, matching the old continue.

The new save stores the case locally first, exactly as upsertLocalCase does. Signed out, it just returns the input. Signed in, it takes syncMutex so it cannot race a sync pass. Inside the lock it re-reads the stored case, because upsertLocalCase may have changed what is kept, and the pass may already have uploaded it. It skips cases owned by another account and returns the stored copy for those. An upload failure is swallowed and the stored copy is returned, so the pending edit stays for the next pass. Cancellation is rethrown. refreshPendingCount runs in finally so the badge reflects the result either way. I considered simply triggering syncIfNeeded after the save, but a full pass does much more than this one case needs and does not hand back the uploaded case.

The small save extension used by the form should now delegate to this save path. The notebook test can then take the server id straight from the save instead of calling syncIfNeeded and listing cases. A test should check three things: a signed-in save returns a non-null serverBaziId; a failed upload still leaves the case stored and counted as pending; and a case of another account is not uploaded.